The colour resolution in GradientColors uses opaque local names, c0 and c1, for the parsed top and bottom gradient colours. That makes the borrowing logic and the returned pair hard to follow, especially the comment about order mattering. Readers should be able to tell at a glance which value is the top colour and which is the bottom. Behaviour must not change.

The method reads the gradient's top and bottom colour strings and parses each with Color.parseColor. A parse failure or a missing string leaves that value null. When only one side parses, it fills the other: the top takes the bottom first, then the bottom takes the possibly updated top. If either is still null, the method returns a hard-coded fallback pair chosen by tealFallback and purpleFallback. Otherwise it returns the pair in top, bottom order. All of this works, but c0 and c1 hide which colour is which. The "order matters" comment then reads like a puzzle when it should be a plain statement.

I am renaming the locals to top and bottom and rewording the comment to match. The parsing, the try/catch, the fallback colours and the pair order all stay exactly as they are. I am not restructuring the redundant else branches or extracting a parse helper here, because I want this to be a pure rename with no risk of changing behaviour. The locals are method-scoped, so no callers need to change. Existing behaviour is what a test should pin down: both colours valid, only one valid so it is copied to both slots, both missing or invalid so the fallbacks are used, and the teal and purple flags selecting the right fallback pair.